When one device in the MobileIron device list can't be built into an account, for example because it has no uuid, iterating accounts just stops. The error is logged, the aggregation ends early and looks successful, and the remaining devices are silently dropped. Such a failure should fail the aggregation instead.

Right now, any exception in the per-device loop is caught by the inner handler in advance. That includes an entry with no "uuid", where account.get("uuid").toString() fails, and failures in the extra label and app requests. The handler logs the exception and falls through, so advance returns null and the caller treats that as the end of the data. I want the handler to keep logging and then rethrow. Simply removing the catch would work too, but logging at this level keeps the device context in the log.

The catch: the empty case depends on this same swallowing. With no devices, _it stays null, _it.hasNext() throws, and that exception is swallowed too. Once I rethrow, an empty list would fail, so the loop condition has to check _it != null first, and the comment there should say so. My test serves a device list whose first entry has no uuid and a second valid one. It asserts that iterating accounts throws, probably wrapped as a RuntimeException somewhere above advance. A run with an empty list should still end cleanly.